The pay screens look up their layouts, view ids and drawables through several separate holder classes: one for layouts, one for view ids, and one for drawables. Each activity has to import two or three of them, and it is easy to reach into the wrong one. We want one consolidated place for pay resource references, grouped by kind, and every pay activity moved onto it. The mobile-bind screen should also use the clearer, screen-specific helper class names its siblings are moving to. Behaviour must not change: the same layout, views, clicks and request.

Right now MobileBindActivity imports LayoutResources and PayViewIds. It inflates pay_checkout_mobile_bind through LayoutResources and finds the phone field, error message, delete button and bind button through PayViewIds. In onClick it compares v.getId() against PayViewIds.pay_checkout_payment_mobile_bind_del_btn to clear the field and hide the error, and against PayViewIds.pay_checkout_mobile_bind_btn to check the number against the eleven-digit regex and send the code request. Nothing is broken. The issue is scatter: the pay module spreads resource references over LayoutResources, PayViewIds and Drawable2, and every activity has to pick the right holder for each kind.

I'm folding these into a single PayResourceIds class with nested groups: LayoutIds for layouts, Id2 for view ids, and Drawable2 for drawables. A call site then reads as the kind of resource it wants, and each file needs one import. I could have kept the three top-level classes and only tidied their names. That would keep the multiple-import problem and wouldn't show the grouping at the call site, so a single outer class with nested groups is the smaller conceptual change. The nested name Id2 is a bit odd, but I'm keeping it so the id group has a consistent name everywhere.

In this activity that means replacing the two imports with PayResourceIds. setContentView switches to PayResourceIds.LayoutIds.pay_checkout_mobile_bind, and every findViewById and onClick id comparison switches to PayResourceIds.Id2. The field names stay exactly as they are, so the ints should resolve to the same values. If any name were misspelled or missing from the new group, the compiler would catch it, which is the main safety net here. I'm also renaming the helpers this screen uses: the type token becomes MobileBindResultType, the response handler MobileBindMessageCallback, and the focus listener MobileBindFocusListener. Generic names like ResultTypeToken collide conceptually with the per-screen tokens elsewhere in pay, for example PaymentBanlanceActivity's BalanceSessionTypeToken and ReceiverListActivity's ReceiverCheckoutTypeToken. The request path, the RequestParams.build call and the setHandler/execute sequence stay the same.

Other things have to move together. PaymentBanlanceActivity, ReceiverListActivity and PaymentCouponActivity get the same import and reference swap. ReceiverListActivity also uses the drawable group for its add-address menu icon. The helper classes being renamed need their own declarations updated. Other pay code that still references LayoutResources, PayViewIds or Drawable2 directly needs a look before those classes can go, and I'd probably grep the whole module rather than trust the files I've touched.

For testing, the key thing to pin down is that the screen still inflates and finds every view without a null. A test should launch MobileBindActivity and confirm the phone EditText, error TextView, delete ImageView and bind Button are all present. Clicking delete should empty the field and make the error view INVISIBLE. A non-matching number should make the error visible. A valid eleven-digit number should fire the bind request and reach the renamed callback, and focus changes on the field should still reach the renamed focus listener.